The special-line goods list fragment builds its request parameters and reports page analytics through calls with opaque names, such as a class `ac` with method `a` and `b_2.b`. It is hard to tell what they do. The analytics are also wrong: `onResume` and `onPause` make the identical call, so a page start and a page end are never told apart. The fragment should use the HTTP client library's and analytics SDK's ordinary, readable API. Resume should mark the page start and pause should mark the page end. Filtering and paging must behave exactly as before.

Today the request is built on an object of type `ac`. Each parameter goes through `params.a(key, value)`: the optional car-type, car-length and transport-type filters, plus `mobileno`, `index`, `car_fav_id` and `linetype` set to 3. It is then posted with `HttpUtil.postWithSession` to the goods-list endpoint. The names `ac`, `a` and `b_2.b` are unclear, and nobody reading the fragment can tell what they do without digging further. The lifecycle hooks hide a real defect. Both `onPause` and `onResume` call `b_2.b(pageTag)`. Since one method cannot mean both "page shown" and "page hidden", the page-duration statistics for this screen are probably broken.

I want the loopj `RequestParams` type with `put` for the parameters. For analytics I want `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. I could keep the opaque calls and just add comments. That would leave the pairing bug in place and keep every other screen just as opaque. The same swap is happening in GoodsListFragment2, CustomLineFragment, SearchDeliverFragment and FeedBackActivity, so this fragment should match them rather than stand out. I use the fully qualified `com.umeng.analytics.MobclickAgent` inline, as CustomLineFragment does, so I don't have to touch the imports beyond the params class.

Edge cases: `page` and the literal 3 are ints, so `put` needs an int overload there. The loopj API appears to provide one, but I should confirm that against the library version in use. `extras.getString("fav_id")` can return null, and I need to check how `put` treats a null value compared with the old call. The "不限" checks stay as they are: a value containing both characters adds no filter, and an empty transport type adds none either. Other places in the project that still use `ac` or `b_2` probably need the same treatment; that is worth a project-wide search.

A test should pin down two things. First, each resume/pause cycle produces exactly one page-start and one page-end event for `pageTag`, in that order. Second, the posted request carries the same keys and values as before for a filtered case, for a "不限" case and for the empty-transport case, with `linetype` at 3.